In the sign-person list adapter, the statement that sets the "签约时间：" period text sits at the same indent level as the `if` that guards it. This makes it look like it runs unconditionally. It should be indented under its guard so the `if`/`else` structure reads correctly, with no change in behavior.

The adapter checks whether `signPersons.get(position).getPackageX()` is non-null and non-empty. If so, it sets `holder.timeView` to the begin and end time of the first package, each cut from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd" and joined by "--". Otherwise it sets just the "签约时间：" label. The logic is correct. The problem is that the `setText` call and its continuation line are not indented inside the `if` block. A reader skimming the code could think the formatted text is always set and then overwritten, or could move the line out of the block by mistake.

I only re-indent the two-line statement one level deeper, along with its continuation. I don't touch the condition, the date formats, or the `else` branch. Nothing else needs to change. No new test is needed, but the existing behavior worth pinning down is that an empty or null package list produces just "签约时间：".